When the welcome screen is closed or destroyed while the intro clip is still queued or playing, its delayed work still runs against a screen that is gone. It starts playback, launches the device controller, or stops the player. The clip's player is also never released if the screen goes away early. Leaving the welcome screen at any point should stop all of that work and free the media player.

Today onCreate creates a local final MediaPlayer from R.raw.welcome and posts several Runnables. One goes on mask to attach the SurfaceView holder and start playback. Another is delayed on container and starts DeviceControllerActivity, then calls finish. The last is delayed on mask by player.getDuration(); it stops and releases the player and fades container in. None of them checks whether the activity still exists, and the player is only released in that last callback. If the screen is destroyed first, say through rotation, back, or the activity stack tearing it down, the callbacks still fire later. They can start a new activity from a dead one or touch a released player, and if the final callback never runs, the player leaks.

I'll keep the player in a field so onDestroy can release it when it is non-null. Each posted Runnable returns early when isDestroyed() is true. I prefer that to removing the callbacks from mask and container: it covers every post the same way. It also means a callback can never act on a player that onDestroy has already released. One edge case is the normal path, where the final callback releases the player and onDestroy later releases it again. I still need to look at whether a second release on a released MediaPlayer is harmless. A test should destroy the activity before the delayed tasks run, then check that no activity was started and the player was released.